The chat input bar's voice and attachment controls are partly dead. Pressing "Stop recording" does nothing useful, because the record callback only ever starts recording or asks for the microphone permission. Removing an attachment from the input also does nothing. After sending a draft, the typed text lingers in the view model's draft state. A user should be able to record, stop, review and send a voice clip, remove an attached file, and start clean after a send.

Today kind 4 of ChatCallbacks ignores its value. It checks RECORD_AUDIO and either calls model.startRecording() or sets the permission label flag. So the input bar's stop press lands in the same branch and never ends the recording. The bar passes a selector with its record callback, 0 to start and 1 to stop. I branch on value == 1 first and call model.stopRecording(false), which probably keeps the clip as the voice draft rather than discarding it. Any other value keeps the existing permission-then-start path. That way a stop never triggers a permission prompt. I also rewrite the class comment to describe both selectors.

ViewModelActions kind 1 currently runs nothing, and its comment even says so. The view model now has removeAttachment, which empties attachmentsState and refreshes the stored draft's file state after the pending save. Kind 1 just calls it, and the "does nothing" sentence comes out of the comment.

In ChatActions' send path, saveDraft now mirrors the typed text into draftTextState, and the @mention suggestions likely build on that text. So after model.sendDraft() I reset draftTextState to null alongside the input value. Otherwise a stale "@name" would keep suggestions showing after the input clears.

Tests should pin down two flows. First, granting the permission, pressing "Record voice message", then "Stop recording" should lead to "Send voice message", "Play" and "Discard voice message", and the send should post a VOICE attachment to chat 5. Second, a refused microphone should record nothing and show why.